On the details screen, what the fragment remembers as the current state goes stale. After the first load, later updates to the play action or the watchlist are not recorded, so anything that reads the stored state afterwards acts on outdated data. Separately, the rows are meant to be drawn without shadows, but the no-shadow setting does not actually reach the row lists shown.

Today the fragment assigns `this.uiState` only inside the `rowsAdapter == null` branch, so it keeps the very first Success state. Later emissions only swap the play action in place. Watchlist changes go through `updateWatchlistAction`, which never records its state at all. Anything else in the fragment that reads `uiState` probably sees old watchlist or play data. I'll assign `uiState` at the top of the render path, before the null check, and also at the top of `updateWatchlistAction`. That way both flows keep the field current. Which path ran last wins, which matches what the screen shows.

The shadow bug sits in the same block. The code calls `setShadowEnabled(false)` on a throwaway `ListRowPresenter` that is never registered. Meanwhile `CardListRow` gets a fresh `DetailRowPresenter` with default shadows. I'll build one `DetailRowPresenter`, disable its shadow, and register that same instance for `CardListRow`. A test should check that `uiState` matches the latest emission after a play update and after a watchlist update. It should also check that the `CardListRow` presenter has shadows off.